Java callers in the app cannot reach several Kotlin properties as plain fields. Examples are IslamicPlacesListFragment's listener, binding, host and height values, and similar fields on other fragments, activities, adapters and view holders. Java code should be able to read and assign these directly as public fields, without going through generated getters and setters.

Right now IslamicPlacesListFragment declares listener, binding, host, peekHeight, listHeight and minHeight as ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus getter and setter. Java code that touches these as plain fields probably fails to compile or has to call accessors. The same applies to matching properties in many other classes: binding on HighlightsFragment, BookmarksFragment and NotesFragment, items on several adapters, duaId and noteId on the note activities, preferences on AppSharedPreferences, and constructor vals such as clickListener on the view holders.

I'll put @JvmField on exactly the properties Java needs to reach as fields and leave the rest alone. Rewriting the Java callers to use getters would touch far more code. None of the affected properties is lateinit, and none has a custom accessor, so the annotation is allowed on all of them. The constructor vals take it on the parameter. The check is that everything compiles and the Java references still resolve.